Screens that rely on the settings synchronisation view model can't obtain it. The shared view-model factory has no entry for that class, so the lookup fails. The sync of push token, chat connection, organization options, documents and access rights must be resolvable like any other screen view model.

ViewModelModule contributes every screen view model to a map keyed by class through @Binds, @IntoMap and @ViewModelKey. The factory probably resolves a requested class by exact key. SettingsSyncer lives in app.settings.sync, outside the online.torterio.ui packages, and it has no entry in that map. Any request for it therefore has nothing to build from. The fix I'm going with is one more binding with the key SettingsSyncer::class, written in the same form as the others, plus an import for the class. A separate provider path for this one type would break from how every other view model is registered.

The binding alone is not enough. SettingsSyncer needs five use cases: SendFcmTokenUseCase, ChatConnectionUseCase, OrganizationModuleOptionsUseCase, DocumentsUseCase and UserAccessRightsUseCase. These have no @Inject constructors, so the component must build each one by hand. The component's map builder also has a fixed size that must stay equal to the number of puts, and it needs a look. A test should check that requesting SettingsSyncer through the factory returns an instance.